In the toast drawing code of ToastStack, the local that holds the second line's colour is called `l2Color`. At a glance that reads like "12Color". It should have a clear, descriptive name so the rendering loop is easier to read and maintain. Drawing behaviour must stay exactly as it is.

When a toast's `line2` is non-null and non-empty, the code picks a colour into `l2Color`. It is GRAY for QUEST toasts, 0xFF8AE8AA for REWARD toasts, and GRAY for everything else. The colour goes through `withAlpha` and the trimmed text is drawn at x + 22, y + 14. The only problem is the name. "l2" is easy to misread as "12" and says little. I'm renaming it to `line2Color` to match the `line2` field it colours.

The variable is local to that block and is used only in the `drawString` call, so nothing else in the project needs to change. I'm not touching the ternary chain, even though QUEST and the default both give GRAY. Folding them together would be a separate behavioural-looking edit and doesn't belong in a pure rename. No new test is needed. Existing rendering should be identical, and a successful compile confirms there are no leftover references.